Several Android framework calls in the settings screens pass bare numeric literals where the platform defines named constants. Examples are toast durations, the soft-input mode, intent flags, visibility values, paint flags and layout params. Readers have to know or look up what 1, 16 or 268435456 mean. Those calls should use the framework's named constants and keep behaviour exactly as it is.

In ResetAppFragment, the success toast after a device reset calls Toast.makeText with a duration of 1. That value is Toast.LENGTH_LONG. In onCreate, setSoftInputMode(16) is explained only by a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. I'll swap in Toast.LENGTH_LONG and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That second constant needs the android.view.WindowManager import. The values are identical, so the window still resizes for the keyboard and the toast stays long. The existing comment is probably redundant now, but it does no harm.

I'm doing a pure literal-to-constant substitution rather than wrapping these in helper methods. A helper would add indirection for no gain. The same sweep covers VersionInfoFragment, ResetPinFragment, AccessoryRequestHandler and SettingsFragment. That includes Base64.NO_WRAP, Intent.FLAG_ACTIVITY_NEW_TASK, the XmlPullParser event constants, View.VISIBLE/GONE, Paint.UNDERLINE_TEXT_FLAG and MATCH_PARENT/WRAP_CONTENT. Each needs its import checked. A test only has to confirm nothing changed: the reset toast still shows with the long duration, and the soft-input mode on the window is still ADJUST_RESIZE.